Several furniture pieces are placed wrongly. This includes the bridge level's hanging box and panel, sofa legs, fixture knobs, speaker drivers and the sink lip. Their front and back offsets are computed from the mesh's node count when they should use its actual depth. Anything whose node count differs from its depth ends up shifted or scaled oddly. Offsets should follow each mesh's real depth.

In this renderer the lowered box is placed with alignBottom set from getHeight() and alignFront(-shading.frontStack.nodeCount()). The panel afterwards uses alignFront(-nodeCount() - 0.5). The nearby comment says the box is "set back by the node count", but that only makes sense for a depth. The bottom offset already uses getHeight(), so the third axis should mirror it with getDepth(). A count of nodes is unrelated to a length in model units. It probably only looked right where the two happened to match. The same swap is needed wherever the pattern appears: SofaPiece leg placement, FixtureType offsets and the knob scaleZ, and the Door sink lip's setDepth and the spout's rotation pivot. Other files likely need the same search.

Replacing the one method everywhere is simpler than adjusting constants around nodeCount(). I'd keep nodeCount() for real topology uses. Ordering matters: getDepth() must be read after the preceding box-size setup, as the comment warns. A test should set a stack depth different from its node count and check that alignFront receives the negated depth.